RxLifecycleUtil.bindLifecycle hands back a converter built from classes with unclear names, e_2, d_2 and b, so neither the helper nor its callers show what they do. The helper should return the readable AutoDisposeConverter, keeping the same lifecycle-bound disposal behaviour.

Right now bindLifecycle passes the LifecycleOwner to b.g, passes that result to d_2.a, and returns an e_2<T>. The class-header comment only repeats this as b.g, then d_2.a, returning e_2<T>. Neither the comment nor the names show that a scope provider is built from the owner and wrapped into an auto-dispose converter. The clear fix is to call AndroidLifecycleScopeProvider.from and AutoDispose.autoDisposable directly and declare AutoDisposeConverter<T> as the return type. I will not keep e_2 as a wrapper or alias, because that would leave the unclear type in every caller's signature. The comment should name the real calls.

Changing the return type affects callers. BaseActivity.bindLifecycle and BasePresenter.bindToLifecycle return this type, so their imports and signatures need updating too. There are probably other usages of e_2 that I still need to search for. A test should check two things: a stream passed through the converter is disposed when the owner is destroyed, and the generic type T is preserved through to the caller.